The BelvoVex jurisdiction dialog is still tied to the old navigation screen type and to the old app drop-down component. Meanwhile the dialogs package has gained its own Screen contract, and a shared drop-down selector component now exists for the same job. The dialog should move onto that dialog Screen contract and render its jurisdiction picker with the shared selector. The behaviour must not change: the same list, labels, selected index and selection callback. The view-model setup should also compile against the current creation-extras type.

BelvoVexDialogScreen currently implements app.navigation.Screen. It builds its jurisdiction picker with AppDropDownKt.appExposedDropDownMenu, passing the jurisdictions, an item label, the selected index, a cached onSelect lambda that forwards to onJurisdictionSelected, a fill-width modifier, a set of defaults, the restart composer and the flag ints 24624, 0 and 2016. The new dialogs.Screen interface extends app.navigation.DialogScreen and bridges its getViewModel, getTopBar, getBody and button-action methods to the DialogScreen contract. Its Scope exposes onEvent as a kj0.l_2, which the body's start effect uses to send LoadJurisdiction. Because of this, the screen can keep its current method shapes and only needs to swap the import of Screen.

For the picker, I call DropdownSelectorKt.DropdownSelector with exactly the same argument list and flag values. This only holds if its parameter order and defaults match the old function, and I still need to check that. The alternative would be to rewrite the call against some other selector API, but that would change the flag bookkeeping for no gain. In getViewModel, the local extras variable becomes androidx.lifecycle.viewmodel.CreationExtras. Both branches of the conditional have to fit that type: the owner's getDefaultViewModelCreationExtras and the ec.a_2.b_2.c fallback. The call into fc.n_2.e must accept it too.

The other pieces come with this: JurisdictionNameLabel, which delegates to the static getLabel, and BodyStartEffect. A test should check that opening the dialog sends LoadJurisdiction once. It should also check that the selector shows each jurisdiction's getLabel text, marks the selected index, and sends the chosen Jurisdiction through onJurisdictionSelected. Finally, the dialog queue should still resolve the view model through the viewModel bridge.